The crash-assist API interface does not compile and cannot be used by Retrofit. Three endpoints carry HTTP method annotations that are not real Retrofit annotations (`POS`, `GE`). The accident update uses an annotation with an unclear name, `be.n_2`, instead of a proper HTTP verb. Its response bodies are typed as `fc.r_2`, an unclear type, rather than Kotlin's `Unit`. I want each call declared with the correct Retrofit verb, and with no-content responses typed as `Unit`. The interface should build, and each call should reach the server with the intended method and path.

Today the interface declares four calls. `updateAccident`, `sendEmsRequest` and `submitUserVerification` take a correlation header, a `crash_notification_id` path value and a body, and return `retrofit2.Response<fc.r_2>`. `getAccidents` is the only v2 call and returns `GetAccidentsResponse` directly.

None of their method annotations is usable. `retrofit2.http.POS` and `retrofit2.http.GE` do not exist in Retrofit. `be.n_2` on `updateAccident` has an unclear name, and Retrofit would not recognise it as an HTTP method. The generic argument `fc.r_2` is also unclear. Everywhere it appears it plays the role of "no meaningful result", which in Kotlin is `kotlin.Unit`.

The fix is to use Retrofit's real annotations. The two sub-resource creations become `POST`, and the list call becomes `GET`. For the accident update I will use `PATCH`, because it sends only a location to modify an existing accident. That is a partial update, so `POST` or `PUT` fit it less well. I will replace `fc.r_2` with `kotlin.Unit` so callers see an honest empty-body type. The same cleanup is under way in the impact-alert, roadside-service, auth and repository interfaces, so this file should match them rather than introduce another alias. Header and path parameter names stay the same, including `crash_notification_id`, which must match the placeholder exactly. `getAccidents` keeps its body-returning signature, so an error status still surfaces as an exception.

Two things still need a look. First, callers that pattern-match or store `Response<fc.r_2>` must switch to `Response<Unit>`. Second, the Retrofit version in use probably converts empty bodies to `Unit` out of the box, but I should confirm that rather than assume it.

A test should build the service against a mock server and invoke each method. It should assert that `updateAccident` sends `PATCH`, that the two sub-resource calls send `POST`, and that `getAccidents` sends `GET`. Each request should hit the expected path with the notification ID substituted and carry the `x-correlation-id` header. An empty 2xx reply should yield a successful `Response` without a conversion failure.